Screens across the app set their side margins by calling opaque helpers on `d_2`, whose names (`O`, `w`) say nothing about what they do. In the recent-games screen this makes the column-width arithmetic hard to follow. Call sites should read clearly as "apply side margin to this view" and "get the side margin width", with layout unchanged.

RecentGamesFragment currently calls `d_2.O(contentLayout, false)` to apply side padding or margin, and `d_2.w(context, false)` to get the per-side margin. It subtracts twice that margin from the screen width to work out how many grid columns fit. Nothing is broken. The problem is that nobody reading the code can tell what these calls do. The same `d_2.O` pattern appears in many fragments and view holders, so I'm moving all of them over to `applyHorizontalMargin` and `getSideMargin` in `app.popup`, rather than just adding a comment here.

`getSideMargin` takes an extra third boolean. I pass `false` for it, matching the other call sites, and I need to check that this reproduces what `w(context, false)` returned. If it doesn't, the column count will drift.

Behaviour should stay the same. A test or screenshot check should pin down the margin applied to `contentLayout` and the computed column count at a few screen widths.